Image URL rewriting for proxied hosts needs to work with the Coil 3 image loader. The resolver that turns image URLs on the proxied hosts into a wsrv.nl resize URL implements a project-specific interceptor contract, so it cannot be registered on a Coil 3 loader. As a result, artwork is not resized through the proxy. The resolver should act as a normal Coil 3 interceptor. Its behaviour should not change: the same hosts are proxied, the thumb and background rules stay as they are, and loads still fall back to the original request.

Right now `ImageUrlResolver` implements a project-specific interceptor type. It reads public fields straight off that type's chain and request: `chain.request`, `request.data`, `chain.size.width`. It tests the width against a `PixelValue` class to get a pixel count. Host checks go through static members of `ImageProxy`, and the final load goes through its `INSTANCE`. That shape cannot be handed to Coil 3, which expects its own `Interceptor` with an `Interceptor.Chain`. That chain exposes `getRequest()`, `getSize()`, and a `Dimension` whose pixel case is `Dimension.Pixels`.

The most direct fix is to implement Coil's `Interceptor` and read everything through its accessors. The code suggests another route: keep the home-grown interface and write an adapter from Coil's chain into it. I am not taking that route. It keeps two parallel sets of request, size and dimension types alive for one consumer. It also adds a translation layer where the pixel-versus-undefined distinction could drift. The host helper object is now `ImageHosts`, a Kotlin object. I reach it through `INSTANCE` and call `getAllowedHosts()` and `extractHost(...)`. I also use the local `proxy` reference consistently instead of mixing static and instance access.

The decision logic must stay the same. Non-string data goes straight to `chain.proceed`. A width counts only when it is `Dimension.Pixels`. Any other dimension gives a null `pixelWidth`, which is treated as 0, so an unsized image on static.tvmaze.com is a thumb. It becomes a background only when the URL contains "background", or when the host is static.tvmaze.com and the width is at least 1000. The comparison is `< 1000` for thumb, so exactly 1000 is a background. The proxy-enabled and high-density flags are still read through the injected `Function0`s on every call. The `(w11)` cast on the continuation passed to `proceed` is unclear to me. I am leaving it alone, but it may need a look once it compiles against Coil's `proceed` signature.

Other code has to move with this. In `ImageHosts`, `fetchImage` changes from custom callback types to plain Kotlin function types. Its 4000 ms wait moves onto `withTimeoutOrNull`. A timeout yields null, and null or a rejected result falls through to the fallback block. The three arguments I pass (`DispatchFunction5`, `SyncTaskLambda`, `ViewModelCoroutine2`) must satisfy those function types. They probably do, but I still need to check this. The interceptor also has to be added to the loader's component registry. The default size-resolver plumbing now sits on Coil's `SizeResolver` and `Size.ORIGINAL`. Any remaining uses of the old interceptor, request and dimension types elsewhere need to be found and moved.

Tests should build a fake `Interceptor.Chain` and cover these cases. A `Dimension.Pixels` width of 1000 or more on static.tvmaze.com gives a background. A width of 999 gives a thumb. An undefined width gives a thumb. A URL containing "background" on an allowed host gives a background. A host outside `allowedHosts` loads unchanged, and so does an allowed host with the proxy flag off. Non-string data passes through untouched. On the `ImageHosts` side, one test should make the source exceed the timeout, and another should have the check reject the result. Both should confirm that the fallback block runs.